The Robolectric buy-flow tests each carry their own private copy of two helpers. One sends an app request through a one-off listener and waits for the reply. The other collects all visible text under a view. LiquidateBuyActivityTest, ZanQianBaoBuyActivityTest, FundBuyActivityTest and FundAutoInvestBuyActivityTest all repeat this code almost line for line, sometimes under different names. That makes every new test longer and lets the copies drift apart. The tests should share one implementation of each helper, keep their behaviour, and go back to being short stories about the user's purchase.

Right now LiquidateBuyActivityTest declares a private Call interface and a static request method. request hands a QxfResponseListener to the call, puts onSuccess's JSONObject into a one-slot array, fails the test with the VolleyError text on onError, and asserts that AppDriver.runUntil sees a reply before returning it. The class also has a recursive shown method. It appends each TextView's text plus a newline and walks into ViewGroup children. The test uses it to check that BuySuccessActivity displays "3000.00". ZanQianBaoBuyActivityTest has the same pair. The two fund tests have the same request, and their copy of the text walker is called textOf.

The root cause is that AppDriver already owns logging in, starting activities, clicking and runUntil, but these two small pieces were written inside each test instead of alongside those. I will move them into AppDriver as request and textOf, keeping the existing semantics. textOf is the better name because two of the four tests already use it. Each test then calls AppDriver.request for verifyLoginPassword and setTradePassword, the two non-fund tests also for fetchProductById, and AppDriver.textOf on the result page's decor view. I considered a shared base test class, but it would tie test classes together through inheritance for two stateless static methods. AppDriver is already the shared vocabulary, so that is where they belong.

The edge cases are about keeping behaviour exact. onError must still fail with the error's string. The wait must still go through runUntil, so a request that never answers fails rather than hangs. The text walker must still add a newline per TextView, so substring checks like "3000.00" or "每月1日 300.00元" match the same way. The functional interface has to become visible outside AppDriver, probably as a nested public type, so the lambdas still compile. Once the helpers leave, imports in the test files such as VolleyError, QxfResponseListener, TextView and possibly fail probably become unused and should be pruned. Whether any other tests carry their own copies still needs a look.

No new assertions are needed. The proof is that all four tests still pass with their original expectations: product IDs 303 and 302 still load, the trade password still gets set, and the result pages still show the expected amounts.